The browse-screen tests load the catalogue through a `BrowseSupport.load()` wrapper that only forwards to `TestSupport.loadCatalogue()`. The indirection adds a second name for the same setup step. The tests should call the shared loader directly so there is one obvious way to seed the catalogue.

In this test, `BrowseSupport.load()` is a one-line pass-through to `TestSupport.loadCatalogue()`. Its own comment says it does the same thing. That pass-through is the only reason `BrowseSupport` imports `TestSupport`. The other helper still needed here, laying views out for grids, stays in `BrowseSupport`. I want to drop the alias rather than keep both names, because two entry points for one setup step invite drift. I call `TestSupport.loadCatalogue()` here and add its import. The remaining `BrowseSupport` import probably still serves other helpers, but I need to check that for each file.

The same swap has to happen in every caller: the genre, genre-special, horizontal genre and search activity tests. Once it's done, `load()` and its import can go from `BrowseSupport`. Behaviour shouldn't change, so the existing assertions on rows, cards and database state are the check. Compiling after removing `load()` will catch any caller I missed.